The Robolectric test helpers can't yet drive the screens our in-house libraries put up. A test cannot find a view by the text it shows, cannot reach into a dialog fragment's window, and cannot tap a list row the way a user does. Tests that depend on background work also have nothing to start WorkManager, because in a test run it doesn't come up the way it does when the app's process starts. We want tests for the dynamic list, app status, the multi-select sheet, surveys and image handling, and they need these abilities.

The AppRun helper class already has finders that assert a view is present and return it. Everything else is missing. The new library tests must act on views the libraries build themselves: rows in a RecyclerView, and the contents of a bottom sheet or dialog fragment. Those have no ids a test can count on, so the dependable handle is the visible text. My plan is a recursive search that skips views that aren't shown, matches a TextView whose text equals the wanted string, and otherwise walks the children of a ViewGroup. Comparing with contentEquals handles text that is a Spannable and not a plain String.

Tapping needs care. The TextView that holds the label is usually not the view that has the click listener. So from the match I climb through the parents until I find a view with listeners, and I stop before going above the RecyclerView. That way the click lands on the row and never on the list itself. After the click I idle the main looper so the results are applied. Both the wait for the text and the wait for the dialog go through waitUntil, because these libraries often show their content asynchronously. For a dialog I look up the fragment by tag and return its window's decor view, because the dialog's content lives outside the activity's view tree.

WorkManager is a singleton. Under Robolectric, each test has a new application but the statics are left over from earlier tests. To start it fresh I clear sDefaultInstance and sDelegatedInstance through reflection and then call initialize. Those field names belong to WorkManager's internals, so a library upgrade could rename them. If that happens, the reflection fails and should surface as an AssertionError. Tests should check that tapping a label row in a nested list reaches the row's listener, and that background work runs once this is called.